The main screen's observer no longer lines up with the rest of the main-screen code. It still uses the old listener interface and callback name, the old premium/free helpers on MainActivity, the old prompt field on the view binding, and old adapter members (`mode`, `refresh`, `selectItem`). As a result MainActivity and its handlers do not build together, and the Robolectric tests for the main screen cannot run. I want this class to use the same names as its neighbours while behaving exactly as it does now.

MainActivityObserver is one class that plays two roles, chosen by `mode`. As a `b0_2` observer, mode 0 takes a Boolean and switches the screen between the premium and free states. Mode 1 takes a number and switches to the free state only when the value is 3. Mode 2 reads the stored subscription flag from BillingManager's preferences. As a template-tap listener, it writes the tapped prompt into the main text field. For mode 0 it then refreshes the see-all adapter. For mode 1 it selects style 0 and posts a GenerateTask with mode 5. Other modes refresh the style adapter.

The cause is naming drift, not a logic fault. The binding in `app.bindings` now exposes the prompt field as `editTextText`, with no `promptInput`. KeyboardLayoutListener and ClearIconWatcher already move to `editTextText`, `contentView` and plain `notifyDataSetChanged()` on the adapters. The tap callback now comes from a listener in `app.explore` whose single method takes the prompt string. This class still implements the old interface and calls members that no longer match, so it will not compile against its neighbours.

I am keeping the fix to renames in this file. The class switches to implementing TemplateListener and renames `onPromptSelected` to `onTemplateClicked`. It uses `editTextText` in all three tap branches. It reads `viewType` where it read `mode` on TemplateAdapter, calls `notifyDataSetChanged()` where it called `refresh()`, and calls `setSelectedPosition(0)` where it called `selectItem(0)`. The observer branches call `hideProButtons` for the premium case and `showProButtons` for the free case. Those names say what happens on screen, which is the pro buttons showing or not, and the class comment should keep matching that. I could have added thin aliases under the old names on MainActivity and TemplateAdapter to shrink the edit. That would leave two vocabularies for one screen and undo the cleanup the neighbouring classes already did, so I am not doing it.

The inner switches on the adapter's `viewType` run the same call in both arms. After the rename they still do, so I keep the switch as it is and don't fold it, to avoid any change in behaviour. The checks on `binding` that end in `NullChecks.throwUninitialized("binding")` stay untouched. So does the rule that mode 1 acts only on the exact value 3, and the guard in mode 2 for a null preferences object.

Other places need a look. MainActivity has to provide `hideProButtons` and `showProButtons` as static helpers, plus `seeAllAdapter`, `styleAdapter` and `handler`. TemplateAdapter has to expose `viewType` and `setSelectedPosition`. Wherever this observer is registered as a tap listener, the registration has to accept the new interface. GenerateTask's mode 5 path should probably still scroll back to the top. Any other class that still names `promptInput`, `mainLayout` or the old listener has to move too.

The new MainActivityTest exercises this path under Robolectric with native graphics, after waiting for the explore and style lists to load. A test should pin down that tapping a template puts its prompt into `editTextText`. In mode 1 it should check that the style adapter's selection lands on position 0. It should also check that the Boolean and numeric observer inputs toggle the pro buttons the same way as before, including that a numeric value other than 3 changes nothing.